The test for the staggered discovery screen claims that a shown card's video is preloaded and then played through the preload cache, but it only checks that the player was handed some in-app media source. It never checks what that source actually serves. A source that returned wrong bytes, or that still needed the network, would pass. The test should show that the player's source gives back the whole video, byte for byte, even after the media server has gone away. Only then does the test really prove playback comes from the preload cache.

Today the test starts the playback service and compares the shadow player's recorded data source with `DataSource.toDataSource((MediaDataSource) null)`. That only shows the player got a `MediaDataSource` rather than a URL. The recorded key seems not to tie back to the particular source object, so the test has nothing to read from. Whether the bytes match the served `/sea.mp4` is never tested, and neither is whether they come from the cache rather than the server.

To get at the real source, I plan to add a small shadow that extends `ShadowMediaPlayer` and is annotated with `@Implements(MediaPlayer.class)`. It overrides `setDataSource(MediaDataSource)` as an `@Implementation`, stores the argument in a static field, and calls `super`. That way the usual shadow bookkeeping, and the existing assertion, keep working. I attach it with a Robolectric `Config(shadows = ...)` on this one test only, fully qualified because it probably clashes with the app's own `Config` name, so other tests keep the stock shadow.

After the existing assertion, the test stops `media` and then reads all 100 000 bytes through `readAt`, using the position as the buffer offset too. It compares the result with `MediaServer.bytes(100_000)` via `assertArrayEquals`. With the server stopped, any byte not already in the cache cannot be fetched, so a partial preload shows up. `readAt` may return fewer bytes than asked, so I loop. I also assert each call returns more than zero, so that a -1 or 0 fails the test instead of looping forever. The `finally` block still calls `media.stop()`, so it runs a second time. I still need to check that stopping twice is harmless. The static field is shared state, but only this test reads it.